The push notification handler no longer builds, because the coroutine helpers it relies on have been renamed across the app. The dispatcher type and the parameter names of launchTaskOrDefaults have changed. It needs to compile again so that premium users still get issues auto-downloaded when a push notification arrives.

Right now PushNotificationHandler imports app.coroutine.CoroutineDispatchers. For premium users it calls launchTaskOrDefaults with named arguments background and dispatchers, and the work is CalnovoPro.sdk().content.downloadIssue(issueId). The shared helper in app.coroutine now takes block, callback, errorCallback and dispatcherProvider, and its dispatcher type is CalnovoCoroutineDispatchers. So both the import and the two named arguments are stale.

Other files handle the rename by importing CalnovoCoroutineDispatchers under the alias CoroutineDispatchers. I'll do the same here, so the constructor call stays as it is and the file matches the rest of the codebase. The call site gets renamed to block and dispatcherProvider. I'll leave callback and errorCallback at their defaults, which means nothing runs on success and failures are logged, so a failed download is reported only in the log. The non-premium path is untouched. A test should check that a premium user's notification triggers downloadIssue with the right issueId, and that a non-premium user gets no download.